Two offer flows have no test coverage. When a user opens an offer's replies, the offer screen behind them must stay alive after being paused and stopped, so it can receive what the replies screen returns. When creating an offer, switching the audience back to followers without choosing a cost for them must not let the post go out at the whole city's price. Both behaviours need regression tests.

In the replies test in OfferJobsTest, the detail activity launches the replies screen through launch(next(detail)), and the test only checks that "Yes, every day" appears. Nothing checks what happens to the offer screen once it is covered. I want to drive it through pause and stop with the instrumentation, using callActivityOnPause and callActivityOnStop on detail, and then assert that detail.isFinishing is false. That guards against the screen finishing itself when it goes to the background, which would lose the result the replies hand back. This needs InstrumentationRegistry imported. It is probably a lighter way to get there than pushing the whole activity lifecycle with a scenario.

In the create-offer test, the post button becomes enabled once the body is filled in. Before the final post I want to switch back to followers and press post, then assert that create is not finishing, because no cost has been chosen for followers. After that I select wholeCity again. This should bring up a fresh AlertDialog, which I get from ShadowDialog.getLatestDialog(). I press its positive button and use waitUntil to wait for it to close. Only then should post finish the activity. This pins down that the cost choice belongs to each audience and is not carried over between them. Only the test file changes. I will still check that the current production code actually behaves this way.